In the profile settings save handler, the local flag that gates the save is called as if it tracks only whether a name was typed. It is actually set only after every field check passes. That misleads anyone reading or changing the validation logic. The flag's name should say that it means the whole form is valid.

In the save click handler, when the network is available, a boolean starts as false. A chain of checks runs, beginning with an empty-name check that records a "label" dimension. Only the final else branch sets the flag to true. A comment there already explains that the flag means the whole form is valid, not just the name. When the flag is true, the handler clears the errors on nameInputLayout, emailInputLayout and probably the other layouts, then goes on to save. So the name nameEntered describes something narrower than what the flag means. The comment is there only to make up for that.

I am renaming the local to formValid at its declaration, its assignment and its single read. I am not restructuring the validation into a helper, because behaviour should stay exactly the same. The variable is local, so nothing outside the method needs updating. No test change is needed beyond confirming that the existing validation paths still pass or reject as before.